The RecyclerView view holders name the field that holds their inflated row layout differently from one another. TranslationViewHolder and FavoriteViewHolder call it `menu`, ThemeViewHolder calls it `theme`, and ItemViewHolder calls it `header`. Anyone binding rows or writing tests has to remember which holder uses which name, and the names do not describe what the field holds. The field should carry one descriptive name on every holder. The adapter binder and the Robolectric tests that reach into rows should keep working against that name, and row behaviour (clicks, favourite toggling, delete) should stay the same.

Today each holder exposes its row binding under its own name. ListItemBinder reads `itemViewHolder.header` for the button rows and `itemViewHolder.menu` for favourite rows. It uses those to set the icon, title, card colour, language codes and input/output text, and to load the selected or unselected heart into `favIcon`. The tests do the same. HistoryFavouritesTest clicks `menu.root`, `menu.favIcon` and `menu.deleteIcon` on TranslationViewHolder and FavoriteViewHolder, and ThemeSettingsTest reads `theme.selectedIcon` and clicks `theme.root` on ThemeViewHolder. Nothing is functionally broken. The names are arbitrary, though: `menu` on a history row, `header` on a button card. That makes the code harder to read and easy to get wrong when a new holder is added.

I'm renaming the field to `binding` on every holder. That is the conventional name for a view-binding instance, and it says nothing misleading about the row's content. I could give each holder its own more fitting name, but that keeps exactly the inconsistency I want gone. Another option is a shared base holder exposing the binding generically. But the binding types differ per layout, and a plain rename is enough for readability without touching how the holders are built.

Other code also has to change: the holder classes themselves, every place in ListItemBinder that touches the field, and both test classes. The same applies to any other adapter or binder that reaches into a holder, which I still need to search for. The existing try/catch around the text setters in the favourite branch stays as it is. So does the unconditional Glide reload on every bind, which is there because recycled holders keep the previous image. I'm not changing behaviour here, only the accessor name. The properties reached through the binding, such as `root`, `favIcon`, `deleteIcon`, `selectedIcon`, `card`, `icon`, `title` and `iconCard`, keep their names because they come from the layouts.

The tests should keep pinning the same things through the new name. Clicking a history or favourite row's root starts DigiTranslationActivityDigital. The heart in history marks the item favourite, and the heart in favourites removes it with the "Remove from Favourite" toast and shows the empty view. The delete icon drops the history count from 2 to 1. In the theme grid, clicking position 5 stores `selected_theme` as 5 and toggles the tick. If everything compiles and these still pass, the rename is complete.